The names in DiskEventQueue's constructor and in listCachedFiles don't match the fields they feed, which makes the code harder to read than it needs to be. The constructor takes cp, sc and es, but assigns them to environment, queueConfig and executor. It then holds the configured batch size and flush threshold in locals called createBatch and openBatch, which hint at something else entirely. listCachedFiles calls the queue config storageConfig. I'd like the naming made consistent with the fields and config properties, with no change at all in behaviour, so that readers and reviewers can follow the queue's sizing and capacity logic without translating names in their head.

The constructor of DiskEventQueue currently receives its three collaborators as cp, sc and es and stores them into this.environment, this.queueConfig and this.executor. Everything after those assignments keeps reading through the short parameter names: sc.maxBatchBytes and sc.maxTotalBytes decide sizeTracked, sc.batchSize.invoke(cp) produces a local called createBatch, and sc.flushAt.invoke(cp) produces one called openBatch. Each is clamped to a minimum of 1 and copied into QueueLimits.batchSize and QueueLimits.flushAt. So the value called createBatch is really the batch size, and openBatch is really the flush threshold. A reader has to trace the assignments to discover that.

listCachedFiles has the same issue in a smaller form. It copies this.queueConfig into a local named storageConfig and uses it for storagePath, maxQueueSize, maxTotalBytes and itemLabel in the drop log message. Calling the same object queueConfig in one method and storageConfig in another is needless friction.

The fix I want is a pure rename. The constructor parameters become environment, queueConfig and executor, matching the fields exactly. The two locals become batchSize and flushAt, matching both the config properties they come from and the QueueLimits fields they land in. The local in listCachedFiles becomes queueConfig. I could instead drop the parameters entirely and read through this.queueConfig after assignment, or inline the clamping into QueueLimits. Either option changes the shape of the code more than needed, and both make review harder. Matching names is the smallest step that removes the confusion.

Shadowing is the edge case to watch. Once the parameters share names with the fields, the constructor assignments must keep the explicit this. prefix, and every later read must deliberately use the parameter. That is fine here because the values are identical right after assignment, but I'll check that nothing references a field before it is set. The locals batchSize and flushAt also share names with the QueueLimits fields. Those are accessed as queueLimits.batchSize and queueLimits.flushAt, so there is no ambiguity. The clamps stay the same: each value below 1 becomes 1. The comments about byte tracking and minimum batch sizes stay as they are.

In listCachedFiles, the local queueConfig shadows the field of the same name while pointing at the same object, so the result is unchanged. The environment is still read into configProvider, and the order of the checks (existence, sort by age, queue-size excess, byte-limit trimming, deletion, log) does not move. The log text is built from the same itemLabel, so the message users see is unchanged. Callers use positional arguments, so other files probably need nothing. I'll still search for reflective or documentation references to the old parameter names.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a useful check is that a config with batchSize or flushAt at zero or below yields QueueLimits values of 1, and that valid values pass through. It should also confirm that sizeTracked is true when either byte limit is set and false otherwise. For listCachedFiles, a test should pin that exceeding maxQueueSize or maxTotalBytes deletes the oldest files and logs the drop count with the item label.